The collect-item click path goes through a fragment method called n9, and that name says nothing about what it does. Readers following AdManager's click advice into the login check cannot tell what runs. The method should carry a descriptive name, with every reference and comment kept consistent.

Right now CheckLoginClickListener's onCheckLoginClick_aroundBody0 calls fragment.n9(). In ManagerFragment, n9 is the @CheckLogin method that builds the join point and hands it to LoginAdManager.checkLogin. Its closure body is already called onCollectClick_aroundBody0, so renaming n9 to onCollectClick makes it match the existing naming. The catch is that ManagerFragment finds its own annotation through getDeclaredMethod with a string literal. If the literal still says "n9" after the rename, the first collect click throws NoSuchMethodException. So the call site, the reflective string and the comments that mention n9 all have to change together.

I'll do the same in ShareToDownDialog, where d0 becomes startGooglePayActivity with its reflective lookup updated too. I still need to check the other files for callers or string references to n9, and any ProGuard keep rules that name it. A test should click the collect item once and confirm that the annotation lookup succeeds and that checkLogin receives the @CheckLogin annotation.